In the grant-privileges screen, the device-admin branch stores the intent in a throwaway local before starting settings. The other branches, such as usage stats, pass their intent inline. This branch should read the same way, with no change in behaviour.

When the chosen privilege is Privilege.DEVICE_ADMIN, the handler builds an intent with buildDeviceAdminIntent(this), keeps it in iAddDeviceAdmin, and on the next line passes it to startSettingsActivity with REQUEST_DEVICE_ADMIN. Nothing else reads the local. The USAGE_STATS branch just above builds its intent inline. I'll inline the call so the two branches match and the extra name goes away. The intent stays the same, and so do the request code and the order of calls.

I could keep the local and rename it, but that still leaves a name used only once, and the nearby code already prefers the inline form. This is a pure tidy-up, so no other code needs to change. It needs no new test. Any existing check that the device-admin option opens settings with REQUEST_DEVICE_ADMIN should still pass unchanged.